When a user logs out from the drawer while the 1x1 unread-count widget is refreshing, the widget can get stuck. It never switches to the login state and keeps showing the old count. This happens when the refresh is still reading the account's database at the moment logout closes that database. A logged-out user should never see a stale mail count on the home screen. The widget should reliably end up in the login state after logout, whatever refresh was in progress. There should also be a test that reproduces this race.

The simple count widget is refreshed by `MailSimpleWidgetUpdateWorker`. `enqueueWork` queues it as unique work named `WIDGET_MAIL_SIMPLE` with `ExistingWorkPolicy.APPEND_OR_REPLACE`. With that policy, a new request that arrives while one is still running is chained behind it and only starts once the running one finishes. If the running one fails, the chained one fails along with it.

That chaining is where the race comes from. A count refresh can be partway through a query on the account's `MailDatabase` when the user taps logout in the drawer. Logout closes that database. The refresh that logout probably triggers is then appended behind the in-flight one. The in-flight worker either fails on the closed database or waits, and the follow-up shares that fate because it is chained. So no refresh ever runs that would see the user is gone, and the widget state never becomes `MailSimpleWidgetState.LogOut`.

I want to switch the policy to `ExistingWorkPolicy.REPLACE`. A newer request then cancels whatever is running and starts fresh. Nothing is lost by dropping the old run, because each run reads every count anew, so the newest request always supersedes the older one. `KEEP` would do the opposite and discard exactly the refresh that carries the logout. Plain `APPEND` keeps the same chaining problem. A downside of `REPLACE` is that rapid refresh bursts may cancel runs that would have succeeded. That seems acceptable, since only the last state matters. I'll put a short comment on `enqueueWork` explaining why it replaces, so nobody switches it back to appending. The cancelled worker's query may still complete or throw later. Its result should be ignored once cancelled, which I should double-check holds for how the worker writes widget state.

The real work is a test in `WidgetJobTest` that reproduces the timing deterministically. I'll install a delegate on `ArchTaskExecutor` that wraps a `DefaultTaskExecutor`. Its `executeOnDiskIO` walks the runnable's `CoroutineStackFrame` caller chain and collects class names. It holds the first runnable whose chain contains a frame from `MailSimpleWidgetUpdateWorker` and forwards everything else. Main-thread posting and `isMainThread` pass straight through. This assumes Room dispatches the worker's query through the arch disk-IO executor, which I should confirm. If it doesn't, the wait for a held runnable will simply time out rather than pass by accident.

The test calls `MailWidgetUpdater.updateAllWidgets()` and waits until a query is held. It then reads the current `MailDatabase` out of `MailDatabaseModule`'s private `database` field by reflection, so it has the instance about to be closed. After that it taps the list's menu icon and the drawer's logout button, and waits until `database.isOpen` is false. Only then does it release the held runnables onto the real IO executor, so the stale query hits a closed database. Finally it waits up to 30_000 ms for the count widget's state to be `LogOut`. A `finally` block resets the delegate to null so later steps and tests get normal executors back.

Some edge cases matter for the test. Only the first matching runnable is held, guarded by `synchronized(held)`, so the post-logout refresh is not trapped as well. Releasing must happen after the close, not before, or the race isn't exercised. Without the policy change, this test should hang in the last wait and fail. With it, the replacing run should produce the login state.